The work-area spinner adapter has an unclear "2" suffix and sits in a generic adapters package, unlike the timesheet UI code it serves. It should have a plain name and a home in the timesheet UI adapter package, with the timesheet entry dialog still showing work areas as before.

TimeSheetEntryDialog fills its work-area spinner through WorkAreaAdapter2 from app.adapters, an ArrayAdapter of WorkAreaModel that overrides both getView and getDropDownView to show each area's name. The "2" suffix tells a reader nothing, and the generic package hides that the adapter belongs to the timesheet screens. I'm moving the class into app.timesheet.ui.adapter and naming it WorkAreaAdapter. Its constructor signature and behavior stay the same, so the dialog only needs a new import and a new type name at the point where it builds the adapter with R.layout.dropdown_work_area and workAreaArrayList.

I still need to check the project for any other references to WorkAreaAdapter2 or to app.adapters. I also need to check whether a WorkAreaAdapter already exists elsewhere, which would cause an import clash. In the same pass I'm dropping the odd "2" suffix from DashboardActivity's status-bar helpers, which is a pure rename. No logic changes, so the build compiling is the main check. A quick manual test should confirm the spinner still lists the work-area names in both the closed view and the dropdown.